The settings sections offer no composable for a single tappable settings item. Screens need a row that can show an optional leading icon before its content, run a click handler when tapped, and be disabled when required. It should follow the usual optional-parameter defaults.

Today SettingsSections has Section, which just hands its modifier to screen.UiComponents.Content, but nothing for an individual clickable entry. I want an Item composable that takes modifier, icon, enabled, onClick and content plus the composer, changed and defaults flags. The defaults bits decide what counts as given: bit 1 drops the modifier, bit 2 drops the icon, and bit 4 means enabled was not passed, in which case it counts as true. Otherwise the passed value stands.

I run the base modifier through NodeEmitter.orEmpty so a missing one becomes empty. I make it clickable through Clickables.clickable with onClick and the resolved enabled flag. Then I lay it out as a box, emitting the icon first, only when it is provided and non-null, and the content after it. Reusing the shared clickable helper keeps it in line with the overlay and login panel. A test should check the defaults handling, that a disabled item ignores taps, and that the icon comes before the content.